The reports screen tests check the report output but never pin the opening balance line of a cash statement. That figure is derived: it is the first movement's balance less that movement's amount. A value with many digits and cents could drift through rounding or come out formatted wrongly, and nothing would catch it. I want a test that builds a cash statement table from a single known movement and asserts that the opening balance is exact to the cent and correctly grouped. Statement totals must reconcile, so this matters.

The cash statement table is built by MvmtsReportTable.createTable from a list of movements plus a boolean flag. The opening balance is not stored anywhere. It comes from the first movement's balance and cash amount, both held on MovementImpl as strings. Parsing those, subtracting, and formatting the result all happen inside the table code. If any step goes through binary floating point or a lossy format, a large balance with cents could print a cent off. I am not changing the production code here. I am adding a test so that any such regression is caught.

I'll drive the table builder directly rather than going through the PDF path the other tests in this class use. Extracting text from a PDF would tell me whether "1,234,467.79" appears somewhere, but not which cell it sits in. Working with the PdfPTable lets me take a specific row and read its last cell's phrase content. I expect the opening row at index 1, probably just after a header row, with the balance in the final column. I'll confirm that layout against the table code while writing the test.

The data I choose matters. A balance of 1234567.89 with an amount of 100.10 gives a seven-digit result with non-trivial cents, 1,234,467.79. That exercises both precision and thousands grouping. I'll fill in date, type, account name and currency so the row builds without tripping over nulls, and I'll call StandInFixture.signedIn() first in case the builder reads session state. The test needs imports for Collections, PdfPCell, PdfPTable and MovementImpl.